Two study-screen bugs need regression tests. After the periodic save around the tenth word, stepping on in a word-study session loses the user's place. The counter should keep advancing to the last word. A tap on the study report's share button before the report has loaded should share nothing and must not crash or send an empty report.

In the study-session test I already step to word two and then leave, and I check that the first word log on the server has wordId 101. The problem seems to be around the save that fires at the tenth word. After it, pressing next probably goes wrong. It might reset the position, or it might race with the save's response. So I'll keep clicking btn_next through words three to eleven and give the save time with StudyRun.settle(30). Then one more next has to land on "12/12". Waiting with StudyRun.until rather than asserting right away copes with the async update. The existing back-and-finish check and the wordLogs assertion stay as they are.

For the report screen, the share handler probably reads report data that is still null until the request returns. I'll tap iv_share straight after setup, before waiting for tv_time. The rest of the test then has to run unchanged, which shows the early tap did not crash and left the later share working. The WordDrill and QuestionBank tests cover related fixes elsewhere.